The cast screen breaks on bad data from the server. If the reply cannot be read as JSON, it still goes on to sort and build the list. If a birth date does not parse, it crashes. It should show an "Oops!" message for a bad reply and keep unparsable birth dates as sent.

Right now, when CastLoadTask hits a JSONException while reading the reply, it only prints the stack trace. It then goes on to sort by rating and fill the cast arrays from whatever it managed to collect, which is probably a partial or empty list. The birth-date handling has a second problem. When inputFormat.parse fails, date stays null, but outputFormat.format(date) still runs after the catch block. Formatting a null date throws, so one odd birth date can take down the whole screen.

For the reply, I make castFrag.loadingView visible, set it to "Oops!" and return, so no half-built list is shown. For the dates, I move the format call inside the try. I could instead skip the entry or put in a placeholder, but keeping the raw string loses nothing and matches how the other tasks are being fixed. Tests should check three things: a malformed reply shows "Oops!" and builds no list, an unparsable birth date stays as it was, and valid dates are still reformatted.